When images load on several threads, a callback registered for a URL at the moment its download completes can be skipped or lost, leaving a waiting view with no image. Callback registration and dispatch in ImageCallbackManager need to work correctly under concurrent use.

Right now `callback` reads the list from `callbackMap` with no lock, runs every callback, clears the list and only then removes the URL entry. `putImageLoadedCallback` isn't synchronized either. A thread registering for the same URL during dispatch can append to the list being iterated, or land in a list that gets cleared and dropped unseen. It also sees an existing entry, gets false, and so never starts its own download, which means it's never called back. The map itself is also touched from several threads with no guard.

I'll make `putImageLoadedCallback` synchronized and, in `callback`, remove the list from the map while holding the same monitor. That way any registration after the remove starts a fresh list and gets true. I'll run the callbacks outside the lock, so slow or reentrant callbacks can't block registration. Synchronizing the whole `callback` method would not do that. A test should register during dispatch and check the late caller gets true.